The court-room grid adapter is confusing to maintain. It contains calls whose results are thrown away, so they do nothing but suggest behaviour that isn't there. Some variable names also describe the wrong thing. The judge-name dialog names its label and input after a user id and a "valid up to" date. The court-room save request is named as if it were a lost JSON request. I'd like this code tidied so that what you read matches what it does, with no change at all to what users see or to what is sent to the server.

In the adapter's constructor, `hasStableIds()` is called on its own after the data and mode are stored. On a RecyclerView adapter that method is only a getter that returns a boolean, and the result is dropped. It sets nothing, yet a reader could easily take it to mean the adapter uses stable ids. The room click handler has the same problem: `String.valueOf(item.getStrRoomNo())` builds a string and discards it. The next lines pass `item.getStrRoomNo()` straight into the intent extras anyway. Neither call has any effect that I can find, so both should go.

The code does hint at another fix. Perhaps the author meant `setHasStableIds(true)`. I'm not switching to that. Turning on stable ids only works if `getItemId` returns a real unique id for each section header and each room item, and I haven't confirmed the adapter does that. It would also change how the RecyclerView animates and reuses views when `notifyDataSetChanged` runs. That is a behaviour change, not a cleanup. If stable ids are wanted, they deserve their own piece of work. Removing the call keeps today's behaviour exactly.

Next are the names in the judge-name update dialog. The TextView shows "Current Judge Name :- " plus `strJudgeName` but is called `tv_UserId`. The EditText has the hint "New Judge Name" but is called `et_validupto`. They look copied from another dialog. I'll rename them `tv_CurrentJudgeName` and `et_NewJudgeName`. I'll also update the positive button listener, which reads the trimmed text into `strNewJudgeName`. The length check (at least 4 characters after trimming) stays as it is, and so does the input type.

In `sendNewDataOnServer`, the request is a `StringRequest` posted to `Define_Url.courtRoomsDetails`, yet it is called `jsonLost`. I'll rename it `strReq` everywhere it appears: `setShouldCache(false)`, the `DefaultRetryPolicy(5000, 1, 1.0f)` setup, and the `addToRequestQueue` call. I'll leave the queue tag "Stringaddress" alone, though it's a poor name. Another part of the app may cancel requests by that tag, so I'd need to check before touching it. The retry comment and the `broadcastSent = 0` reset stay as they are.

All of these names are local to their methods, so nothing outside the file can depend on them. The risk is mainly a missed reference, which the compiler will catch. I'm doing the same kind of sweep in a few other files at the same time. I'm removing a doubled `findViewById` on the drawer and a repeated `et_mobile1` lookup, and renaming locals like `me` and `leaveType` to say what they hold. Each of those is independent of this adapter.

Since nothing should change in behaviour, a test here is mainly a regression check. In the dialog, entering a new judge name longer than three characters after trimming should still reach `sendNewDataOnServer` with the room's CID, floor and room. A shorter name should not. Tapping a room with a non-zero total case count should still open `Show_Case_Details_From_Court_Rooms` with the "room" and "floor" extras from the item. The save request should still be queued with caching off and the same retry policy. The list should also render and respond to clicks as before, which shows that dropping the no-op `hasStableIds()` call left view handling alone.